When a web page loaded in the app's bridged web view calls the JS `triggerEvent` handler with an event id and params, nothing reaches our tracking. Product teams rely on these page-side events showing up as monitor events, the same as native ones. A triggered event should be reported under its event id, with its params carried along. A test should prove the whole path from the page message to the stored record.

The bridge already dispatches page messages by `handlerName`, and the existing tests drive `handleMessageQueue` and read back `getLastEvaluatedJavascript`. The web view bridge component can't depend on the main app's tracking service. So the `triggerEvent` action has to be handed a reporting hook from outside. In `MainApplication`, right after tracking is initialized, I point `TriggerEventAction.impl` at `ITrackingMonitorService.reportMonitor`. It passes the event id, an empty second argument and the params run through `PassthroughUtils.parseExtras`, or null when there are no params. This keeps the component free of app services. Emitting a JS-side callback that something native listens for would be roundabout. Null params need the explicit guard so `parseExtras` is never handed null.

The test is end to end. It logs in via `UiRun.agreedAndLoggedIn()`, inits `WebViewBridgeHelper` with the application and registers a page URL on an allowed host. It enables the bridge, finishes the page, then sends a `triggerEvent` message with `eventId` 1299000000000777 and `params` {btn: buy}. It then checks with `BeetleRun.storedNote("$event_id", ...)` that a record exists and that `#btn` is "buy". That checks both the id routing and the key mapping of the params. Whether the hook runs before this test's messages depends on how the test app sets it up, and that still needs a look.